The application class has redundant code that the Kotlin compiler and linters flag. One is a cast after an `is` check has already smart-cast the value. The other is a `toString()` call on something that is already a String. Clean these up so builds and lint run without these warnings. Behaviour must not change.

In the current-activity getter, the code checks `activity is TalbeViaActivity` and then returns `activity as TalbeViaActivity`. Kotlin already smart-casts inside that branch, so the explicit cast is a no-op and only adds a "no cast needed" warning. That holds as long as `activity` is a local `val`, which it is here. Likewise, in `didUpdateAppConfig`, `gson.toJson(...)` already returns a String, so the trailing `toString()` is redundant. I'll drop both. The result is the same activity-or-null value and the same raw JSON string.

This is purely cosmetic. The value stored in `AppConfigurationPreference.rawConfiguration` and passed to `CoreConfigurationWrapper.update` stays identical. The only case worth checking is a null `appConfiguration`, and that is unaffected because Gson's `toJson` handles it the same way either way. Similar warnings in other files probably get the same treatment. No new test is needed, though an existing config-update test should still pass unchanged.